Several dependency-injection factory methods wrap their injector lookups in explicit casts, such as (ScreenUtil), (TabletColumnLayoutManager) and (Boolean) in GraphQLStoryHScrollUtil.createInstance. These casts look redundant. They clutter the code and hide the real types. The wanted outcome is the same construction with no unnecessary casts.

GraphQLStoryHScrollUtil.createInstance builds the object from four lookups: injectorLike.getInstance(Context.class), ScreenUtil.getInstance, TabletColumnLayoutManager.getInstance and Boolean_IsTabletMethodAutoProvider.getInstance. The last three are each cast to the constructor's parameter type. The Context lookup already passes without a cast, which probably means getInstance(Class) is generic and returns the requested type. The other getInstance helpers most likely return their concrete types too, so the casts add nothing. I need to confirm those return types before dropping the casts, because if any of them returns a wider type the code will no longer compile. Removing the casts is the simplest fix and keeps the argument order and the behaviour the same.

The same cleanup applies to the sibling classes. They cast Context lookups, SingletonScope and ContextScope lookups, getCurrentInjector results, and Provider<Boolean>.get() results before unboxing. There is no runtime change, so compiling is the real check. Existing tests that construct these classes through the injector should keep passing unchanged.